The range setter on CurveFadeAnimation is named as though it takes durations, but the values are progress-per-second rates: a bigger number means faster motion. Callers tuning particles and petals get it backwards. The API and its fields should read as a speed range.

In CurveFadeAnimation, randomizePath picks speed as a random float between minDuration and maxDuration, divided by 1E9f. The comment there says this is progress per nanosecond, and that 0.05 covers the path in 20 s. So these numbers are rates. Calling them durations flips the meaning: raising "duration" makes the sprite faster. I'll rename the fields to minSpeed and maxSpeed and the setter to setSpeedRange. The defaults of 0.025f and 0.075f stay the same. The setter still calls randomizePath, so it takes effect at once. I won't convert the values to real durations, because that would change every call site's constants and behaviour. A pure rename keeps behaviour identical.

The setter is public. Every caller has to switch at the same time, or the build breaks. That covers the particle and curve-fade setup in StencilOverlayRenderer and the blossoms in PetalEffect. DriftingParticle probably inherits the setter, so it needs a look too. Any other callers or subclasses that touch minDuration or maxDuration still need a check. A test could pin down that after setSpeedRange(a, b), speed lies within a/1E9 and b/1E9.